The action dialog draws its background fill and border using dimension names that probably do not match any field in Dimens. This most likely breaks the build and leaves the dialog unable to draw. Both passes should use the real scaled width and height, and the fill and border should keep covering the same rectangle.

ActionDialog's draw sets the shared paint to FILL and fills a rectangle at the origin using Dimens.dialogWidth and Dimens.dialogHeight. It then switches to STROKE with Dimens.borderWidth and draws the same rectangle again as the border. The new Dimens alias block covers the club screens, defines borderWidth as dimH3, and is matched to use sites by first use. It does not visibly include dialogWidth or dialogHeight, though I still need to check the truncated rest of that block. The dialog's size matches the existing dimH400 and dimI200 fields, which are presumably horizontally and vertically scaled.

I could add dialogWidth and dialogHeight as new aliases, but that block is scoped to club screens. Pointing both passes at dimH400 and dimI200 directly keeps Dimens unchanged and matches how other screens reference raw fields. A test should check that the fill and the border use identical bounds, and that the style is reset to FILL on every frame, because the border pass leaves the paint in STROKE.